The month report card's save and share actions each depend on their own one-off job class with an unclear name. Share does not yet do what it should: render the card and open the system share sheet with a caption of the card's year and month. The card also reads window insets through a project-specific helper, and reaches its sort date and detailed flag through getter methods rather than the properties the report card base class is moving to. The wanted outcome is that share works end to end, and that the week and month cards behave the same way.

The month card builds its save and share jobs from two separate runnable classes each, with long, unclear names. The background part of each takes a fixed list of captured values plus `this` (and `item` for share). The only real difference between save and share is the work they do, yet each needs its own class. The dialog-showing runnable next to them is the same in both. Save should keep its current behaviour. Share should render the card, then pass it to the share sheet with a caption built from `R.string.label_report`, the year, and the month.

I'll drive both actions through one generic background job that takes the work as a lambda. Save passes `saveShareBitmap()`. Share passes a new private helper that gets the card bitmap and, if there is none, returns null. Otherwise it builds a Calendar at the card's year, month and day 1, formats the month with `DateUtils2.formatDate(month, 13)`, calls `ShareUtils.shareImage`, and returns Unit. The job treats a non-null result as success, which is why the helper returns Unit and not nothing. A missing bitmap therefore counts as a failure and reaches `onFinished` as null. A failure toast appears only when the work throws, not on a plain null.

I'll keep the separate dialog runnable and its 500 ms show delay and 1000 ms minimum display rather than folding it into the job. The job still needs the shared `isShowingDialog`, `dialogShowTime` and `popWnd` refs so it can wait out the rest of the minimum time before dismissing. The holders become `DialogHolder<Any?>` because the result can be null. The main-thread handle switches to `ExecutorHub.getMainExecutor()`, which is the type the generic job expects. The week card gets the same treatment.

The base report card probably now declares `sortCalendar` and `isDetailed` as abstract properties. So `sortCalendar` becomes an `override val` typed as Calendar, still set to the last day of the month through `getActualMaximum(Calendar.DATE)`. `isDetailed` becomes a property backed by the `detailed` constructor argument. Call sites that used `isDetailed()` and `isFirstModel()` switch to property access. That means the base class, and anything else that called those getters, has to change in step.

`WindowInsetsHelper2` gives way to `ViewCompat.getRootWindowInsets`, calling `getInsets(7)` directly with no `impl` hop. The result can still be null before the decor view is attached, so the null-safe chain stays. Rendering calls `ShareImageRenderer.captureView` in place of `viewToBitmap`, with the same arguments. The card imports `ViewCompat` and `ShareUtils` and drops the helper import.

Tests should pin down several things. The sort calendar for month index 1 should land on day 28 or 29 depending on leap year. `isDetailed` should reflect the constructor flag. Share should produce a caption from the right year and month. When the bitmap is null, the share job should report failure and deliver null to `onFinished`. When the work throws, the failure hint should show. When the job finishes before the dialog appears, the result should go straight to `onFinished` without the minimum-display wait.